On this form, the main, secondary and complication diagnosis code fields (kode_utamax, kode_penyertax, kode_komplikasix) do nothing when the user types a code and presses Enter. Pressing Enter should look up the ICD code and fill in its description, matching how the other diagnosis fields work.

Other diagnosis fields here already look up their codes. For example, jk3_actionPerformed calls RekamMedis.find_ICD with kode_komplikasi2 and des_komplikasi2. The three "x" code fields have no key handler, so entering a code leaves its description field (des_utamax, des_penyertax, des_komplikasix) empty. I'll add a keyReleased handler for each one. When the key char is KeyEvent.VK_ENTER, it calls RekamMedis.find_ICD on that code field and its matching description field. That reuses the existing lookup instead of writing a new one, and Enter is the quick path for someone typing codes.

Each handler still has to be registered as a KeyListener on its text field where the components are built. That code lives elsewhere in the class and still needs a look, and it probably follows the adapter pattern the file uses for its other listeners. Comparing getKeyChar to VK_ENTER works because Enter gives '\n'. A test should check that pressing Enter in each field fills only its own description, and that other keys do not start a lookup.